The directory picker in the settings screen and in the standard and advanced encryption fragments is hard to read and easy to break. Every use spells out the full package name of the file-picker classes, and the selection mode and selection type are set with bare numbers whose meaning has to be looked up. The wanted outcome is the same picker behaviour, a single directory chosen starting from external storage, written so the intent is clear at a glance and stays correct if the library's numbering changes.

Today the settings preference handler for customBasePref builds a picker by writing out each angads25 filepicker class by its full package path: the properties object, the dialog and the selection listener. It sets selection_mode to 0 and selection_type to 1, which mean single selection and directory selection, but nothing in the code says so. The listener also calls toString() on files[0], which is already a String, so the call does nothing. The openFilePicker methods in StandardEncryptionFragment and AdvancedEncryptionFragment repeat the same pattern for recursive mode.

I will import DialogProperties, DialogConfigs, FilePickerDialog and DialogSelectionListener once per file. The code then uses short names, and the two fields are set with DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT. I am choosing the library's named constants over local constants or comments, because the names stay in sync with what the library itself accepts. I am dropping the redundant toString(). The root, error_dir, offset and extensions settings stay as they are, so the picker still opens at external storage and shows every type.

Behaviour should not change, provided SINGLE_MODE and DIR_SELECT have the values 0 and 1. I should check that against the library version the project depends on. One edge case stays open in the settings listener: files[0] will throw if the array comes back empty, and this work leaves that unchanged. Any test should confirm three things: the picker in each place still lets the user choose exactly one directory, the chosen path is still saved to the "pref" shared preferences, and the fragments still receive the chosen path in recursive mode.